Several comments in LikeRepository point to names such as pe4.u0, ec0.p and pe4.l0. None of these names appears anywhere in the code around them, so a reader cannot tell what check or call is meant. The comments should name the functions the code actually calls, so they can be checked against the code beside them.

Three comments in LikeRepository use these unclear names. The parseStation doc says a row is rejected when its name or URL "fails the pe4.u0 check", and the method does return null for a null row. The catch block says the response "goes to ec0.p" before the rethrow, but the line right under it calls CloseableKt.closeFinally(response, e). The separator comment talks about "pe4.l0's check", yet the code uses StringsKt.contains(baseUrl, "?", false) to pick "&" or "?". I'll rewrite each comment to name the real call, which is StringsKt.isBlank, CloseableKt.closeFinally and StringsKt.contains, and keep the behaviour each comment already describes. I'll name the call in the text instead of deleting the comments, because they carry useful facts: callers must skip nulls, the response goes to CloseableKt.closeFinally on failure and is closed below on success, and the separator rule.

Nothing at runtime changes, so there is no behaviour for a test to pin down. Unit coverage of parseStation's blank handling and the URL separator would still be worth having. The same kind of reference turns up elsewhere, in WorldRadioRepository, RadioCoroutine, UiActionFunction and ComposeBlockLambda, and those comments should get the same treatment at the same time. A search of the project for any remaining references of this shape is still needed.